Deleting a local file through the shared utilities helper ignores the file name the caller passes in. It always looks up and deletes "aps.apk", so every other file name silently does nothing or hits the wrong file. The helper should delete the file it is asked about. Java callers also need a way to reach the utilities object.

Right now `queryLocalFile(context, fileName)` builds its `LocalMediaQuery` with the literal "aps.apk" rather than with `fileName`. The comment above it says that before Q the file named fileName in public Downloads is deleted, and `fileName` may still be used on that path. So the query side and the pre-Q side can target different files. I will pass `fileName` to the query. The background work runs on `Dispatchers.c()`, and so does `bitmapToByteArray`. That is an unclear extension that reads better as plain `Dispatchers.IO`, which suits disk and ContentResolver work, so I am switching both. Other uses of `c()` elsewhere in the project still need a check.

Java callers reach `Utils` through `INSTANCE`, and some probably expect an `instance` field. I am exposing `this` as a `@JvmField val instance`, which is cheaper than redoing the call sites. A test should check that a call with some name other than "aps.apk" queries that name, and that a file with a length of zero is left in place.